The exit dialog in this module checks screen orientation through opaque helpers, `v0.j()` and `v0.k()`. Nobody can tell from those names which one means landscape and which means portrait, so the sizing logic is hard to trust. The checks should read plainly as landscape and portrait, matching the other dialogs.

Right now `PusherExitDialog` makes two orientation decisions. In `initPopupContent` it sets the popup content width to WRAP_CONTENT when `v0.j()` is true. In `applySize` it only defers to the superclass sizing when `v0.k()` is true. The sibling dialogs and launchers use the same helpers and are getting the same cleanup. Going by their usage, `j` means landscape and `k` means portrait. The PrizeCard launcher's own comment says `v0.k()` picks the portrait dialog.

The fix is to switch to `ScreenUtils.isLandscape()` and `ScreenUtils.isPortrait()` from blankj utilcode. That way the conditions read as intended. I also drop the `i.h.a.c.v0` import so the unclear class isn't referenced here any more. Behaviour should stay the same as long as the mapping holds. A test or manual check should confirm two things: in landscape, the content view wraps its width and the base applySize is skipped; in portrait, the default sizing applies.